After a phone log-in, nothing keeps the signed-in account. The token, phone, nickname and avatar the server returns are lost, and there is no way to sign out. The user page and later requests need that account, and a sign-out should forget it completely.

LoginUtils is documented as holding the signed-in account: its server token and what the user page shows. Today it only reads those values back through PrefUtils.getString under KEY_TOKEN, KEY_PHONE, KEY_NICK_NAME and KEY_AVATAR_URL, and nothing ever writes them. The new phone log-in screen gets a LoginResponse from UserService::login and needs one place to store it. I'm adding logIn(Context, LoginResponse), which writes all four fields, and logOut(Context), which sets the same four keys to null. Keeping the writes next to the reads means the keys stay private to this class, and callers never touch preferences directly.

For sign-out I write null instead of removing the keys, because PrefUtils.putString is the only helper I'm relying on here. I still need to check that it accepts null and that the getters then return null, or that TextUtils-based checks treat that as empty. If the server leaves nickname or avatar out of the response, logIn stores null for them as well. A test should cover two things: after logIn the getters return the response's values, and after logOut every getter comes back null or empty.